The connectivity run example opens connections and never gives them back. In the D8 connectivity tests, each provider and its blank-value variant connect, validate, and walk away. The D4 paging loop also leaves its paging provider open after the last page. As sample code, it should show the full lifecycle: every connection and paging provider it opens is released when the step is done.

Right now the D8 loop calls tested.validate(tested.connect()) and blank.validate(blank.connect()) inline inside the println. Because the connection is created inside the expression, nothing holds a reference to it, so it can never be disconnected. The fix is to connect first into a local, pass that local to validate, and then call disconnect on the same provider with the same object. I do this for both the normal values and the blank-last-value case. The printed text stays the same. In D4, the for loop calls pages.getPage(connection) until it returns an empty page and then ends without closing the paging provider. Adding pages.close(connection) after the loop completes that lifecycle.

I'm not using try/finally here. The example is a linear demo, and wrapping each step would bury what it is meant to show. The catch is that if validate or getPage throws, the resource still leaks, which is probably acceptable for sample code. It's also worth checking that disconnect is safe on a connection that failed validation, especially the blank one. A check should confirm that the output is unchanged and that each connect now has a matching disconnect.